Logging across the SDK goes through a class named Logger2 in com.bytedance.sdk.component.utils, which makes the name unclear and inconsistent for anyone reading or grepping call sites. Every call site, including the video control view's fullscreen-exit debug log, should go through a single logging class named Logger.

Right now NativeVideoControlView imports com.bytedance.sdk.component.utils.Logger2 and calls Logger2.debug("FullScreen", "Detail exitFullScreen.....") at the top of onParentDetached, before the null check on parentContainer. The same utility is used in many places (AppInfo, WebViewHelper, AesUtils, LruDiskCache, GifCache and others) through methods like error, d, e, log and warn. The need is purely about naming: Logger2 is an unclear name, and the codebase should refer to one logger called Logger.

I'm renaming references rather than adding a wrapper or alias class, because an extra indirection would leave two names in circulation. Here that means swapping the import and the single call. The tag and message stay identical, and the call stays in the same spot. What I still need to check is that Logger in that package actually exposes debug and every other method the call sites use, with the same signatures, and that no stray Logger2 references remain. A clean compile of every module is the real test; behaviour should not change.